The airtime screens and the repository need to read and replace the current telco configuration and the user's wallet through the shared airtime prefs helper. Today the helper only holds the values and does not keep them in preferences. Updates should be readable at once and also saved, so balance checks and recorded loads see consistent values.

Right now `AirtimeViewModel` only holds `telcoConfig` and a public `@JvmField` `wallet`. Nothing writes them to `userPreferences`. `AirtimeSharedViewModel` seeds its `telcoConfig` and `balanceState` from the helper and reads the balance back after `setWallet`. `AirtimeRepository.recordAmount` reads the wallet and writes back the reduced balance. All of these need accessor methods on the helper. I am adding a getter and setter for each value. Each setter updates the in-memory field first, then saves the value through `userPreferences.edit` with a dedicated action under "airtime_package_details" or "airtime_user_wallet". This keeps persistence in one place instead of having each caller write prefs itself. With `@JvmField`, `wallet` has no generated getter, so an explicit `getWallet()` does not clash with it.

The getters read memory only. Restoring the values from storage at startup probably still needs a look. A null wallet means callers see a balance of 0.0. A test should check three things. A `setWallet` followed by `getWallet` returns the same wallet and writes the entry. `setTelcoConfig` does the same for the config. `recordAmount` leaves the wallet balance reduced by the amount.